The "计算供需平衡" step in MRPRunner computes nothing. It only reports the size of an empty balance table, so no requirement is ever matched against supply and the save step writes no mappings. Each requirement should be netted against same-period supply for its material, so that the saved results show the real shortage.

Right now the balance step's lambda returns `ctx.calcBalanceDetails().getMappings().size()`. Nothing fills the table first, so the count is zero. The next step then saves those same empty mappings. The actual matching has to run here. I'm putting it in MRPCalcWorker as a static `calcBalance(ctx)` because the calc-node worker already works with MRPCacheManager and the per-material cache keys. The requirement and supply rows can be restored through `restoreTableDatas` from those keys instead of a second loading path.

For each requirement row, `DataBalanceUtil.singleSamePeriodOccupy` picks the supply rows to occupy. Those rows are locked to the requirement so a later requirement can't take them again. The mapping is marked EQUAL when the requirement is balanced and MORE otherwise. `finish()` seals the table, and the step returns the mapping count.

The save step still calls `ctx.calcBalanceDetails()` and should get back the same populated table. The test fixtures need future dates ("today+N"), and `MRPExample.join` has to become public so a test can wait for the log updater. A test should check the per-material net shortage: 9001 has two sales orders of 5 and 2 against a purchase order of 3, and 9002 has 8 against 10. The expected shortages are 4 and 0. MRPRunnerTest's step counts also need updating, with one mapping saved per sales order.